On the location filter screen, the radio group listing locations is not connected to the care list view model. Picking a location does nothing to the view model's `locationFilterItem`, and a value already stored there, such as a restored or preset selection, never shows as the checked button. The only thing the binding reacts to today is the loading spinner. The selection should stay in sync both ways: the checked radio button should follow the view model's current location filter, and tapping a button should write its id back. That way the filtering logic sees what the user picked.

Right now this binding class tracks one observable, `viewmodel.loadingFilters`, which is a `LiveData<Boolean>`. It registers that at local field 0 and uses it to switch `mboundView1` between VISIBLE and GONE. The dirty flag map has three bits: 0x1 for `loadingFilters`, 0x2 for the view model itself, and 0x4 for the initial full bind. The radio group `carefilterLocationList`, which is bindings[3], gets its view reference in the constructor and nothing else. No value is pushed into it and no listener is attached. That is why the selection and the view model drift apart.

The view model already exposes `getLocationFilterItem()` as an `ObservableInt`, so I bind to it instead of adding new state. This needs a second observed local field, so the count passed to the super constructor goes from 1 to 2. `onFieldChange` gets a case 1 that sends changes to a new handler, `onChangeViewmodelLocationFilterItem`. That handler sets a new dirty bit 0x8 when `BR._all` fires. In `executeBindings` I read the observable and its `get()` value whenever any of 0x2, 0x4 or 0x8 is set, which is the 0xe mask. I also call `updateRegistration(1, ...)` so that swapping the view model moves the listener to the new observable. Under the same mask I apply the value through `RadioGroupBindingAdapter.setCheckedButton`.

For the reverse direction I add an `InverseBindingListener` field. Its `onChange` writes `carefilterLocationList.getCheckedRadioButtonId()` into the observable. I attach it through `RadioGroupBindingAdapter.setListeners` with a null plain listener, and only under the 0x4 bit, so it is installed once on the initial bind and not on every change. I could have added a hand-written `OnCheckedChangeListener` in the fragment that pokes the view model. That would split the sync logic across two places, and the write-back would then be out of step with the binding's own update cycle. Keeping both directions in the binding lets the standard adapter handle the pairing.

There are some edge cases. The inverse listener has to tolerate a null `mViewmodel` and a null `getLocationFilterItem()`, so it checks both before calling `set`. When nothing is checked, the group reports -1, and that value is what ends up in the observable. The filtering code probably needs to treat -1 as "no location" rather than as a real id. There is also a feedback loop to think about: the user checks a button, the observable updates, and then `setCheckedButton` runs again. I expect the adapter to skip the call when the id already matches, so that should settle, but it is worth confirming. The same dirty bits also drive the existing `loadingFilters` visibility logic, and that logic keeps its 0x7 mask.

Nothing else in the file has to change shape. I am also updating the class comment and the flag mapping comment to record bit 3. I still need to check that `invalidateAll` and `hasPendingBindings` in this class handle the wider flag space. The new block keys off 0x4 as well as 0x8, so the initial bind should cover it, but a mask elsewhere that stops at 0x7 would hide pending changes to the location item. The layout should also declare the matching two-way `checkedButton` expression so the two stay consistent.

A test should cover four things. Setting `locationFilterItem` on the view model and running pending bindings checks the matching radio button. Checking a button programmatically or by click writes that id back into the observable. Replacing the view model re-reads the new one's value and stops reacting to the old one. And a binding with no view model set does not crash when the user taps a radio button.